A tap target prompt that is set not to auto-dismiss and to capture touches outside its target misbehaves when a finger goes down beside the target, drags onto it and lifts there. The gesture should count as one touch outside the target: the prompt reports exactly one cancellation, never reports a target tap, hide or finish, and stays on screen. Today that gesture can be reported wrongly, so a screen that relies on the prompt staying up may react as if the user tapped the target, or hear several cancellations.

I still need to read the prompt's touch handling in MaterialTapTargetPrompt to confirm the fault. My guess is that it judges each motion event on its own instead of the gesture as a whole. A down outside the target would then raise onPromptCancelled, and the up landing on the target would count as a target tap, firing onPromptHidden or onPromptFinished, or cancelling a second time. With setAutoDismiss(false) and setCaptureTouchOutside(true), the gesture should be decided once, by where the press began, and the rest of it should only be consumed.

A tempting alternative is to judge by where the finger lifts. That makes a press beside the target that drifts onto it count as a tap, which is exactly the outcome I want to rule out. So the decision belongs to ACTION_DOWN, and any MOVE or UP in the same gesture must not change it or fire more callbacks. Once I look at the code, I should also check the mirror case, a press on the target dragged off it, so that fixing one direction does not break the other. A press and release both outside the target should still give one cancellation.

The test pins this down from outside the prompt. It puts a 100×100 target in a FrameLayout, shows the prompt with a listener that records each callback, and idles the main looper for 100 ms so the prompt is attached. It takes the decor's child count and the target's window position, then dispatches a DOWN at an offset of 150 (outside the target), and a MOVE and an UP at 50 (inside it). After idling, the recorded calls must be exactly "[cancelled]" and the decor's child count must be unchanged, which shows the prompt was neither hidden nor removed.